The album item holder no longer compiles. The album item layout's view IDs have been renamed, so the generated binding exposes `tvTitle`, `card`, `imgArt` and `tvAlbumLang`. The holder still asks for the old names. Album cards on the dashboard need to build and behave exactly as before: title, artwork, click handling, and the hidden language label.

Today `bind` in `AlbumSectionItemHolder` reads four fields from `AlbumItemBinding`: `titleLabel`, `cardLayout`, `imageArt` and `albumLanguageLabel`. With the layout IDs renamed, the generated binding now offers `tvTitle`, `card`, `imgArt` and `tvAlbumLang` instead. Every reference fails to resolve.

I could rename the IDs back in the XML. But the new names are what other code is moving to. The search result model and the related shows adapter bind the same `AlbumItemBinding` and also move to `tvTitle`, `card`, `imgArt` and `tvAlbumLang`. So I'll follow the binding and only change the field accesses here, keeping the logic untouched.

Several places touch the card: the click listener, the root's `performClick` forwarding, and the width and height handed to `ImageLoader.loadImage`. All of them have to move to `card` together. The language label is reached twice, once to set the "category • language" text and once to set `View.GONE`. Both go to `tvAlbumLang`, so the current behaviour is unchanged.

Other holders probably need the same treatment, such as the countdown item and the liked-episode list. Those still need a look to confirm. A test should pin down a few things:
- the title text is set;
- a tap on the root reaches the click listener;
- the language label ends up `GONE`;
- the image load uses the card's measured size, which is 0 before layout.